The item converter for the IxdaDor source still builds the old section domain model, which was imported from the bare `bundle` package and used field names such as `itemList`, `layout`, `coverUrl`, `titleImage16x9Url` and the `artwork…Url` pair. The domain layer has since moved to a section model in the `app.bundle` package whose fields carry different names. This converter should produce that model so the data source compiles against the current domain layer again. The mapping behaviour, including every fallback default, should stay exactly as it is.

Today `BasicItemConverter` maps an `IxdaDorItemPojo` to `SectionItem`. It fills the id with -123 when it is missing. Title and urlApp become empty strings, and since and till fall back to `minOfDay` and `maxOfDay`. showTitle and showTileTitle default to true and showTrailer to false. Elements without an item are dropped, and the rest go through `IxdaDorItemConverter5`. The problem is not the logic. The domain type it targets has been replaced: the section model now lives in `app.bundle` under the name `Section`, and its constructor uses `items`, `layoutType`, `verticalCoverImage`, `titleImageUri`, `artwork16x9Uri` and `artwork1x1Uri` where the old one had other names.

I want to keep this a straight retargeting. I will switch the import, the generic argument of `ModelMapper`, the constructed type and the KDoc wording, and rename only the named arguments that differ. I will not add an adapter or typealias back to the old name. Other mappers in the same change are also being aligned to new domain field names and forms; for example, `StringMapConverter` now passes `diagnosticMap`. A shim would only postpone the same work. The fields whose names stay the same are left untouched.

One thing to watch is the unnamed `null` argument that sits after `till`. Positional arguments after named ones only work if each one lands in its declared slot. So I need to confirm that `Section` still declares that parameter at the same position and that null is still valid for it. The remaining named arguments also need checking against `Section` for matching types, especially the image fields now called `…Uri`. Callers that consume this converter's output, and any tests that construct `SectionItem` directly, probably need to move to `Section` as well.

A test should feed in a pojo with all nullable fields null and assert every default: -123, empty strings, minOfDay and maxOfDay, and the three booleans. A second case should include an element with a null item and check that `items` skips it while keeping the order of the others. A third case should give the pojo 16x9 and 1x1 artwork, a 3x4 cover and title images, and check that they land in `artwork16x9Uri`, `artwork1x1Uri`, `verticalCoverImage` and `titleImageUri`.